The Robolectric test classes each keep their own copies of the same small helpers. There are several ways to read a list's titles, several ways to find or tap a dialog, and a `text()` helper that is duplicated. Some of these are fragile. The share-content test reads card titles from the RecyclerView's laid-out children, so it only sees rows that happen to be attached. Its dialog checks look only at the latest dialog, so they break when a second dialog opens on top. The helpers should be shared through the test base class and should behave the same way in every test.

Right now the share-content test has its own `cardTitles(Activity)`. It forces a measure and layout on the activity's root, then walks `list.getChildAt(i)` and collects any `R.id.title` text it finds. The test also has `dialogShows(String)`, which checks only `ShadowDialog.getLatestDialog()`. The project-submission step repeats that latest-dialog check inline. Meanwhile the browse test has a `titles(RecyclerView)` that creates and binds a view holder for every adapter position. The account test has `dialogWith(String)`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that holds the text. `text(Activity, int)` appears in both the account and browse tests. So the same ideas exist in four or more slightly different forms.

The root cause of the fragility is that child-walking depends on the test's manual 1080×4000 layout and on RecyclerView recycling. Rows outside the laid-out area, or rows that are not yet attached, get missed. Binding through the adapter reflects the data itself and does not depend on what happens to be on screen. Likewise, "latest dialog" is wrong whenever two dialogs overlap. The account test's rate-then-update flow already relies on `dialogWith` for this. I'll move `dialogWith`, `titles` and `text` into `AppTestBase` as protected statics. I'll also rewrite `tapInDialog` there so it finds the button through `dialogWith` instead of the latest dialog, and fails with a clear message when no showing dialog holds the text.

In this test I'll drop `cardTitles` and `dialogShows` and use `titles(list)` and `dialogWith(...) != null` in their place. The imports that then go unused (`AppCompatActivity`, `ViewGroup`, `AdapterView`) come out too. The private `layout(activity)` helper stays, along with `rowWithTitle`, because `tapCardMenu` probably still needs the real rows laid out to find the overflow menu. That is worth checking before I touch it.

One edge case matters. After the disable action the screen recreates itself and comes back showing all items. A `RecyclerView` reference captured before that point would belong to the old view tree. So the wait after disabling must look up `R.id.recycler_view` again from `controller.get()` rather than reuse `list`, and a comment should say why. Also, `titles` returns null for the loading row, so the size-based waits could briefly count a loading row. The test should wait for an exact list or a count where that would matter. For the three-item check, the following `assertEquals` against the exact list still catches a stray null.

Other files change alongside this one. The account test replaces its private `tap(dialog, button)` with the shared `tapInDialog`. It also drops its private `dialogWith` and `text` copies and the imports that go with them. The browse test drops its `titles` and `text`. The content-actions test replaces `latestDialogSays` with `assertNotNull(dialogWith(...))`. That also strengthens the second check there, which previously combined `isShowing()` with the latest-dialog lookup. Now the lookup itself requires the dialog to be showing.

As for what the tests should pin down: the filtered list must equal exactly "My book", and the unfiltered list must equal the pending/draft/book order. The locked and unauthorized screens must produce a showing dialog with the matching message, even if another dialog is already up. After submission the confirmation message must be found in a showing dialog before the server status is asserted.